VoiceActivity's onFlashToggled turns the keep-screen-on window flag on and off using the bare number 128, with a comment to explain it. Readers should be able to see the intent from the code itself, without trusting a comment that could go stale. The same cleanup is happening in other screens.

Right now onFlashToggled calls getWindow().addFlags(128) when enabled is true and clearFlags(128) otherwise. The try/catch prints and swallows any exception so the lifecycle callbacks keep running. The only thing that says 128 means keep-screen-on is a comment sitting above the method. That is fragile, and it does not match the other screens, which are moving from literal flag values to named constants. Examples are ReportActivity's dim-behind flag and the CLEAR_TOP intent builders.

I'll reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly in both branches, add the WindowManager import, and delete the explanatory comment because the name now says it all. I prefer this to keeping the literal with a better comment or adding a local constant, because the platform constant is the one source of truth. The value stays 128, so behaviour does not change: the flag is still set only while enabled is true, and exceptions are still caught. No test needs to change. At most, a check can confirm the window flag is set after onResume and cleared after onPause.